The rounded-border image transformation is still written against our in-house image and widget helpers: ImagePool, BitmapTransform, BorderMeta and WidgetUtils.parseColor. The rest of the widget code is moving to Glide's bitmap transformation API and the shared border model and styling helpers. This class needs to follow that move so it still compiles and behaves the same as before.

Today RoundedBorderTransformation extends BitmapTransform. Its transform receives an ImagePool, it takes a nullable BorderMeta, and it turns the border colour into an int through WidgetUtils.parseColor. A missing colour gives 0, which is transparent, so no border shows. The surrounding widgets are switching to models.Widget and support.ViewStyler, for example the rating widget now calls ViewStyler.colorValue. Left as it is, this class would reference types that no longer fit. I want a plain swap of dependencies: extend Glide's BitmapTransformation, take its BitmapPool in transform, take a models.Border, and parse colour with ViewStyler.colorValue.

I am not touching the drawing logic or the null-colour fallback. I still need to check that colorValue accepts the same colour type that parseColor did. I also need to check that Border exposes color and the width field under the names the body uses. Glide expects updateDiskCacheKey plus equals and hashCode for caching, so I should confirm the existing MessageDigest-based key still satisfies the overrides BitmapTransformation requires. A test should cover three things: a null border, a border with no colour (both should draw no visible stroke), and a coloured border drawn at the expected stroke width.